The trade drawer's options tab builds its own list of every option contract straight from the contract info request. The spot-like tabs are fed by their trade list providers. The options tab should list the same thing the options trade list shows, which is this week's options of the first product. Tapping a row should switch the screen to that contract as before.

Today TradeDialogFragment handles TradeType.OPTION inside items(): it asks FutureContractInfoController for contract info, keeps every entry whose trade type is OPTION, and builds an OptionCurrencyInfoDrawerItem for each one, with the fragment itself as the row listener. The spot-like types go through a BaseTradeDataProvider instead. So the options drawer can drift from what the options list elsewhere shows. I'll create an OptionTradeDataProvider for OPTION, register it, and return early, the same way the spot-like branch does. Then the OPTION case and the FutureContractInfoController import go away. The field comment and the class comment need to mention options too.

Rows now come from the provider, so the drawer probably no longer sets the row listener. The test should stop calling drawer.onItemClick directly and go through the row's own getListener(). It should assert that the second row's contract type is "this_week", and that tapping it updates trade_head_symbol_tv to that row's contract code.